The view binding for the plan-details feature card item only pairs an existing ConstraintLayout with a TextView. Nothing builds it from an inflated card layout. Card pages need to bind from their inflated root view, and a missing text view should fail loudly with its resource name.

Today ConstraintTextBinding only holds a rootLayout and a textView, and getRoot returns rootLayout. Callers must already have both views in hand. The card pager work (BaseCardAdapter inflating one layout per page, with a hook to fill it) means code now starts from an inflated root and needs a way to get a binding from it. I'm adding a static bind(View) in the usual generated-binding style. It looks up R.id.view_plan_details_card_item_text_view under the root using ViewUtils.findChildViewById. It throws a NullPointerException naming the missing resource when the lookup fails, rather than returning null.

The root is cast to ConstraintLayout without a check, so a wrong root type fails with a ClassCastException. The doc comment should state both requirements. Tests should cover two cases: binding a real card layout gives getRoot() equal to the passed view, and a root without the text view throws with the id's resource name in the message.